The custom-field default handling checks a value's type against bare numbers 9 and 42 for CURRENT_DATE and CURRENT_TIMESTAMP, and the SOQL writer does the same. This is unreadable and fragile if keyword codes shift. Readers should see at a glance which SQL keyword maps to TODAY() and NOW().

In SforceCustomFieldDefinition, case 7 of the default-value handling calls value.hasType(9) to emit "TODAY()" and value.hasType(42) to emit "NOW()". Anything else throws CloudErrors.error(46). Nothing at the call site says that 9 means CURRENT_DATE and 42 means CURRENT_TIMESTAMP. The SOQL writer repeats the same literals in its isNullValue checks. So two classes each hold their own copy of these codes, and they could drift out of step with the tokenizer's numbering.

I want both places to refer to the keyword codes by name in KeywordTable, through CURRENT_DATE and CURRENT_TIMESTAMP, imported from com.ellefen.cloud.sql. A local constant in each class would still duplicate the numbers, so I prefer the shared table. The constants have to keep the values 9 and 42 so behaviour stays the same. A test should pin that CURRENT_DATE still yields TODAY() and CURRENT_TIMESTAMP yields NOW(), and that any other value still raises error 46.